Opening the app while signed out currently goes straight into the home screen, and it immediately asks the server for the match list, scratch cards and the version check on behalf of nobody. A signed-out launch should send the user to registration and make no server calls, so the app never runs on a missing user.

Right now HomeActivity.onCreate inflates its layout, injects its dependencies and starts its work without checking whether anyone is signed in. I'll gate it on the logged-in flag in TinyDB. If the flag is false, it starts RegisterActivity, finishes, and returns before touching the binding or the injector. Checking only for a user_id would be weaker, because sign-in is probably what sets the flag, so the flag is the real signal. The catch is that the tests put "user_id" into TinyDB but never the logged-in flag, so with the gate in place every home-based test would bounce to registration. I'll add a shared signIn helper to AppTestBase that sets both the flag and the id, and switch every test that currently writes user_id directly over to it.

The registration test for a new user has to start signed out, since the base setup now signs in user 1. So it needs to clear the flag explicitly before opening RegisterActivity. A new home test should pin down the redirect. The next intent should target RegisterActivity, the activity should be finishing, and after idling there should be no calls to getmatchlist, findscratchcard or checkversioncode.